Two presenters for the additional-data step, the request detail one and the create-request step one, each implement the form renderer's field callback interface with an identical eleven-method block. Each block only forwards calls to the presenter's own answer methods. Any change to how renderer events map onto the step now has to be made twice and can drift. I want that mapping defined once and shared by every step presenter. The presenters should only carry the step contract, and form behaviour should stay exactly as it is.

Today RequestPresenter and AdditionalDataStepPresenter both implement AdditionalDataStepContract and FieldPresenter. Each has the same forwarding methods: onSelect goes to setSelectedValue, onDeselect to removeValue, onSelectionCleared to onIdentifierChanged, getSelectedOptions to getValues, onValuesSet to setValues, onValueChanged to setTextValue, onDateChanged to setDateValue, onImageClick to onImageUploaded and onTextChanged to setUrlValue. onImageRequested goes to showDefault and onSignatureRequested to hideLoading. Every method they call is part of the step contract, so the mapping depends only on AdditionalDataStepContract and not on either concrete presenter.

That means one small adapter in app.request.presenter can implement FieldPresenter by wrapping any AdditionalDataStepContract and forwarding each call. I'd rather do that than put default methods on the contract or add a shared base class. It keeps the contract separate from the renderer's interface, and it doesn't force an inheritance chain on presenters that already differ. I carry the mapping over unchanged, including the two no-argument callbacks, so nothing about rendering changes. Both presenters then drop FieldPresenter, its import and the forwarding block.

Callers that hand a presenter straight to FormRenderer have to wrap it instead. That covers EditMetadataRequestActivity, which passes presenter, and AdditionalDataSection, which passes reporter. The reporter's declared type probably already satisfies AdditionalDataStepContract, but I'll check. I also need to search for anything else that treats either presenter as a FieldPresenter. The note on RequestPresenter still applies: requestState is null until startLoading runs, so the adapter must not be driven before that. A test should use a mock step and check that each FieldPresenter call reaches the matching contract method with the same arguments, and that getSelectedOptions returns the step's list.